The customer order model and the cooker slot logic use names that hide what the values mean. The number that counts a customer's patience (it starts at 10, drains over time and loses the order at 0) is called a rank. The tutorial marker passed to the message system is called a bonus. The window in which fast service can still please the customer has a name that suggests acid. Anyone changing the patience bar, scoring or tutorial prompts has to learn these meanings from scattered comments. Names that say what each value is are wanted, with game behaviour left exactly as it is.

The order ticket already documents its own fields correctly, but the names contradict the documentation. `rank` is described as patience, is 10 when the order arrives, and means the order is lost at 0. `bonus` is described as the tutorial flag handed to `GameLevel.showMessage`, with 0 for a plain order. `acidTime` is described as the time in which quick service may please the customer. `advance(n)` is described as taking n patience points. The cooker slot code reads all of these many times, so every reader has to translate the names in their head.

In the slot, `rank` drives several things. It sets the width of the patience bar clip (`rank * width / 10`) and picks the animation frames in state 7. A value of 1 keeps effect variant 2 restarting every 500 ms. Idle cookers decay the value only while it is above 1. In states 2, 3, 4 and 6 a value at or below 0 calls `die`. On serving, the score is column 3 of `itemTable` plus the value times column 4. `bonus` only gates and feeds `showMessage` calls, plus the effect start for rank-1 occupants when no effect is running. `acidTime` is counted down in the cooking states and checked in `changeState` before the column-6 roll.

The problem is readability, not behaviour, so I am doing a straight rename and changing nothing else. In the ticket, `rank` becomes `patience`, `bonus` becomes `tutorialFlag`, `acidTime` becomes `quickServiceTime` and `advance` becomes `losePatience`. The constructor parameter is renamed with them. One alternative is to keep the old names and add more comments. The comments already say "patience", though, and the mismatch is the whole complaint. Accessor methods over the old fields would add code without fixing the names. Inside the slot I am rewording the comments I touch to match. Examples are the patience bar note, the restart note that now speaks of "one patience point left", the scoring example "80 for patience 3", and the `changeState` javadoc that now talks about a quick service roll.

Every condition must stay exactly as it is. That means `> 0`, `> 1`, `== 1`, `<= 0` and `!= 0`. The same goes for the 500 ms effect timings, the itemTable column indices 8, 10, 12, 14, 3, 4 and 6, and the `GameLevel.noBubbles` guard in front of every `losePatience(1)` call. `losePatience` must still return false when patience is already 0 or when column 8 for the type is 0. `update` must still clamp at 10. A rename that slipped and changed a comparison would quietly alter difficulty or scoring.

Other code refers to the same fields. `GameLevel` uses the tutorial flag when a new order joins the queue and in the lane-selection message. It assigns the quick-service time in `setItemTimers` for phases 0, 2, 3 and 6. Those call sites have to move in step. The same pass also gives some `GameView` statics clearer names: `mainWidth` becomes `centerX`, the level score arrays become `levelBestScores` and `timedBestScores`, and `cellFilled` becomes `expertReached`. Their users need updating as well. Any other file that touches the old names probably needs a look. The compiler will flag the rest, since the old fields no longer exist.

Tests should confirm that nothing observable moves. A ticket starts at patience 10. `losePatience` stops at 0 and returns false for a type with no timers, and `update` caps at 10. An occupant dies once patience reaches 0 in the cooking states. The serve score equals column 3 plus patience times column 4. The patience bar clip width scales with patience over 10. Tutorial messages appear only for tickets whose flag is nonzero.